The Room insertion adapters and shared statements override single-letter methods `c()` and `e(...)` where Room's `EntityInsertionAdapter` and `SharedSQLiteStatement` expect `createQuery()` and `bind(...)`. Against the real library the overrides may not line up, and the code is hard to read. Use the proper Room method names throughout.

In LanguageDictionaryInsertionAdapter, `c()` returns the INSERT OR REPLACE statement for `language_dictionary_table`. `e(statement, entity)` casts the entity to LanguageDictionaryData and binds lang, version, label and labelId at positions 1 to 4, writing NULL where a value is missing. Room's `EntityInsertionAdapter` calls `createQuery()` and `bind(...)`. If `@Override` then fails against the real androidx.room, these adapters probably don't compile. I rename the two methods and leave their bodies alone: the SQL text and the order of the binds stay the same.

The same renaming is needed in LanguageCodeInsertionAdapter, TncPolicyInsertionAdapter and ProfileInsertionAdapter, in the anonymous adapters inside AppDaoImpl, and in the Clear*Query statements. In AppDaoImpl the Gson calls use `h` and `.b`. They become `toJson` and `getType()`, and `AppSettingsDataListType` becomes `AppSettingsListType`. Unused imports are dropped there too. Some comments still mention `c()` and `e`, so they probably need a look. A test should insert a LanguageDictionaryData that has null fields, then read it back and check that the values sit in the right columns and that NULL was stored where a value was missing.